The WorkoutVideoView completion check in FragmentScreensTest pulls every recorded call on the view and then matches on the method name inline. This is verbose and unlike a name-scoped lookup. The assertion should ask only for the "n_onCompletion" calls and check that the player was passed, so the test's intent reads clearly.

Right now the test calls Recorded.calls(video) to get every call recorded on the view. It then filters with anyMatch on two things: c.method must equal "n_onCompletion", and c.args[0] must be the same MediaPlayer instance that was handed to onCompletion. Part of that predicate only restates "calls named n_onCompletion". I'd rather have the helper scope the lookup by method name, so the predicate only checks the argument identity, which is what this assertion is about.

I'll use a two-argument overload, Recorded.calls(video, "n_onCompletion"), and keep the anyMatch on c.args[0] == player. Since nothing else changes with this, that overload probably already exists in the Recorded helper, but I still need to confirm it does and that it matches names exactly, so the meaning stays the same. The check should still compare by reference, so the test fails if a different player or no call reaches n_onCompletion. The gesture listener assertions that follow stay as they are.